In the order hall, order cards sometimes end up faded and shifted down after their entry animation, and can sit overlapping the tabs instead of below them. They should always finish fully opaque, in their final place, under the tab bar.

The list uses the item animator from AnimUtil.applyItemAnimator, which today is a plain DefaultItemAnimator with change animations turned off. Its add animation fades newly inserted rows in. The adapter also runs its own entry animation on those rows. DefaultItemAnimator's add path calls view.animate().cancel(), so it probably kills the adapter's slide-and-fade partway through. That leaves the row with a leftover alpha and translationY. Rather than drop the adapter's animation, which is the intended look, I override animateAdd to call dispatchAddFinished at once and return false. Added rows then belong to the adapter alone, while remove and move animations stay. The Javadoc needs updating to say that.

In HallTest, after the cards load, I want to let animations settle using Screens.settle(500). Then I check that the aircon card has alpha exactly 1 and translationY exactly 0. I also check that the visible bottom of hall.tabLayout is at or above the card's visible top. Screens needs importing.